GameCanvas still refers to the engine's old field and method names: renderState, state, pauseDialog, titleReady, playMusic and stopMusic. The engine's members now carry clearer names, and the new tests use them. GameCanvas has to follow, so it compiles and its paint and visibility handling behave exactly as before.

GameCanvas forwards paint to the engine after storing the Graphics in the static GameEngine.graphics field. On showNotify it clears both key masks and restarts audio when the game has started and we are either off the play screen (state not 1) or on it with the pause dialog up. On hideNotify it clears the masks, then either opens the pause dialog during play or stops audio. The engine's members are being renamed to renderCurrentScreen, screenState, pauseMenuOpen, started, playSound and stopSound, which the tests already use. So this class needs the same renames, and I don't want to add aliases or keep the old names alongside.

The logic must stay identical. The redundant condition, screenState != 1 or (screenState == 1 and pauseMenuOpen), reduces to "not 1 or pauseMenuOpen", and I keep it in that form rather than simplifying it. I also keep the ordering that sets graphics before rendering and update the comments to the new names. Any other callers of the old names probably need the same sweep. The existing tests probably cover this path: the music toggle in settings checks sound state, and the launch test checks started.